Placing a new shop order needs a list of order lines that carry only the product id and quantity. The current order-line model requires every field and has types that do not match the server's. It should work both for reading existing orders and for sending a new one.

Today OrderItemkt is a data class of non-null constructor properties whose names are the JSON keys. Price, ProductId, Quantity and Image are all Int, and Product is Any. I cannot build one with just a product and a count. The Int types also clash with what the server sends: ProductsModelItem keeps ProductId as a String and Price as a Double, and Image is probably a URL string. Since MyOrdersResultsItem now reads its OrderItems into OrderItemkt, the model has to parse those orders correctly and also serve as a request line.

I am making every property nullable with a null default. Unset keys should then stay out of the request, though I still need to confirm our Gson setup does not serialize nulls. I am also moving to lowerCamel names, with @SerializedName keeping the wire keys. productId and quantity become mutable Strings so I can fill them from the cart's string count. Every caller that used Name, Price or Image has to switch to the new names and handle null. A test should check that an item with only productId and quantity serializes to just the "ProductId" and "Quantity" keys, and that a server order with a decimal Price and a string Image parses.